In LoadScreen, the millisecond timestamps lastTime and currentTime are each set in two steps, first to a raw nanosecond value and then converted. This happens in three places and is cluttered. The field briefly holds the wrong unit. I want each timestamp set once, already in milliseconds, with the behaviour unchanged.

The comment in LoadScreen says lastTime is kept in milliseconds. Even so, the constructor, the render step and the reset after the third dot all work the same way. Each first stores TimeUtils.nanoTime() into the field and then overwrites it with TimeUtils.nanosToMillis of itself. The same pattern sets currentTime once per frame in the render code. For the moment between the two statements the field holds nanoseconds. That contradicts the comment and gives a future edit a chance to read the wrong unit. The pairing is also repeated three times, which is noise.

Nesting the call, nanosToMillis(nanoTime()), makes each assignment a single statement that stores the converted value directly. I could add a small helper for "now in millis", but three one-line calls don't need another name. The result is the same as before: the fields still end up holding the converted value. The step and whole-second comparison logic is untouched, including the quirk the nearby comment describes. I'm not fixing that here. There's nothing to test beyond checking that the loading dots still advance and restart as before.